The Board helper that tests use to drive the game compares game state, scene, mode, no-move control and jewel control against bare numbers such as 2, 3, 5 and 6. A reader cannot tell what these mean: the same 6 means "running" for the state but something else for the scene. If the game ever renumbers them, the helper breaks silently. Please make these checks read in terms of the game's own named values, with exactly the same behaviour as today, so the board-readiness and waiting logic can be understood and trusted.

Today Board drives the game through GameDriver and decides when the board is waiting for a move. The start routine runs the game until g_CurState is 5 or 6. The wait loop taps the screen whenever the state is 5 and the window has stopped sliding. The tap helper keeps running while the state is unchanged and g_GameScene is 6. ready() requires state 6, treats mode 2 specially, requires m_NoMovedCtrl to be 1, and treats a jewel whose m_Ctrl is not 3 as still moving. helpSwap(), movable() and the grid builder repeat the mode 2 and m_Ctrl 3 checks. All of these are bare integers.

The problem is readability and coupling, not a wrong result. The literal 6 appears both as a state value and as a scene value, and nothing in Board says which is which. If the game's numbering ever changes, these checks still compile but quietly test the wrong thing, and a flaky or hanging test would be the only sign.

The game classes already define names for these values, so I refer to them instead of adding my own. CCDEF gives STATE_TASK, STATE_RUNNING, SCENE_RUN and MODE_GEMJOURNEY. CCExec_NoMove gives ZOOM_NORMAL for the no-move control, and CCJewels gives C_WAIT for a jewel at rest. Another option would be private constants inside Board. That would only move the magic numbers somewhere else and could drift from the game's definitions. Referring to the game's own constants keeps a single source of truth. The only new dependency is an import of CCDEF; CCJewels and CCExec_NoMove are already used in Board.

The main risk is picking a name whose value differs from the literal it replaces. Before I rely on them, I check each one: STATE_TASK must be 5, STATE_RUNNING 6, SCENE_RUN 6, MODE_GEMJOURNEY 2, ZOOM_NORMAL 1 and C_WAIT 3. The two sixes matter most, because swapping STATE_RUNNING and SCENE_RUN would still compile. It would also keep today's behaviour only because the numbers happen to match, so I match each use to its field: g_CurState gets a STATE_ name and g_GameScene gets the SCENE_ name. I also confirm that ZOOM_NORMAL really is the settled value of m_NoMovedCtrl and not just some constant equal to 1. The checks that stay as they are include the -1 sentinels for cell type and help type, the 0xf800000 mask on ScrMap, and the tap coordinates 240, 400. I leave them because I have no confirmed name for them.

Nothing else needs to change. Every condition keeps its shape: the loop bounds of 5000 ms in steps of 50, the order of the short-circuit checks, and the final return in ready() that waits for the star in Jewels Star mode once every cell is open. Callers of ready(), helpSwap(), movable() and the grid builder see the same results.

A test should pin down that behaviour is unchanged. Starting a level still settles into the task or running state within the time limit. ready() still turns true once jewels stop moving in both game modes. The grid still marks moving jewels with -1. The existing tests that play through boards with this helper are the natural check. If any of them starts running out the start loop's 5000 ms limit or never sees ready(), a constant's value does not match the literal it replaced.